Three problems in ParameterSet. Building an inheritance chain loads each parameter set with its second loading flag on, and it should be off. Constraints are not resolved from the default set when the driver parameter set ID is invalid. URL values that already start with "http://" get "https://" put in front of them, which corrupts them.

Right now getInheritanceChain calls loadParamSet(paramSetID, true, NO_CACHE) at each step up the parent links. It only needs parentParamSetID from each set. I probably want the false variant of that second argument so the walk loads less; what exactly the flag controls still needs a look. In the constraints lookup, the branch that falls back to getParameterSet(0, defaultBranch) only fires when paramSetID equals driverParamSetID. When driverParamSetID is INVALID_ID, no driver set is configured, and the code falls through to later branches instead of using the base constraints. I'm widening that condition rather than adding a separate branch, because the result is the same.

In the URL handling after EcUtil.MobileDecode, any value not starting with "https://" gets that prefix. So "http://host" becomes "https://http://host". I'll check for either scheme, case-insensitively through toLowerCase, before adding the prefix. Tests should cover:
- a bare host, which gets the prefix
- "http://" and "HTTP://" values, which stay unchanged
- an "https://" value, which stays unchanged
- constraint lookup with driverParamSetID set to INVALID_ID